Reference-array access in this package goes through our own `ArrayAccess` helper, which has grown several differently named variants of the same offset and load/store operations. The helper should give way to the proven implementation already on the classpath, so all queues compute offsets and publish elements the same way.

In `ArrayOffsets`, `lastElementOffset` adds `ArrayAccess.baseOffset` to `(arrayLength - 1)` shifted by `ArrayAccess.elementShift`. `calcCircularAtomicArrayOffset` masks the index and shifts by `elementShift - 1`. I want both formulas to stay exactly as they are and only take their base and shift from the shaded JCTools `UnsafeRefArrayAccess` constants `REF_ARRAY_BASE` and `REF_ELEMENT_SHIFT`. The halved shift in the circular variant is unclear to me, but I am not changing its meaning here. The same goes for the empty-array case, where length minus one lands before the base.

Across the queues, the various `ArrayAccess` offset helpers map to `calcCircularRefElementOffset`. Reads map to `lvRefElement`, and the assorted set/put/publish stores map to `soRefElement`. For stores that were plain writes, that may mean a stronger ordered write. This leans on Netty's internal shaded package, which I accept for now. Whether `ArrayAccess` can then be deleted still needs a look for remaining callers. A test should pin that the base offset plus shift gives the same values as before for a few lengths, and that masked indices wrap correctly.